Our binding classes for layouts like room_item_video_mic rely on an in-house root-binding interface and view lookup helper, which sit in two package variants across modules. We want them to use the standard AndroidX view binding types instead, so bindings are consistent and interoperate with AndroidX tooling.

Right now RoomItemVideoMicBinding implements the project's own RootBinding and locates rvVideoMic through ViewFinder.findChildViewById inside the labelled missingId block. Breaking out of that block leaves id holding rvVideoMic's id, so the missing-view error can name the view. The same pair of types lives under both a binding package and a bindingsupport package in different modules. That duplication is the real problem. The sensible fix is to depend on androidx.viewbinding's ViewBinding and ViewBindings, not to merge the two in-house copies into one package.

The lookup call keeps the same signature, so the swap is mechanical. The root still comes from a FrameLayout, and the break-on-null flow does not change. Other bindings need the same edit, including those that call nested bind methods. The viewbinding artifact probably has to be declared on each module's classpath, and once nothing refers to the old helpers they can be deleted. A test should check two things: bind on a complete layout returns the RecyclerView, and bind with rvVideoMic absent still throws and names that id.